When a user opens the personal data screen, either from "My Profile" or from the required-info step after login, their saved date of birth is shown in the date field. If they save without re-picking the date, the request still does not carry that date, so the server can lose a value the user never meant to change. The saved date should go through on every save unless the user changes it. The personal-data and survey (education and profession) flows also need regression tests covering validation, what is sent, what is stored locally, and what the profile shows afterwards.

`PersonalDataToUpdate` fills the screen from the stored user. At two places it parses the stored date, formats it into `qfromDate` and puts it into `dobInput`. It never copies that value into `dateOfBirth`. That field is what the save path reads, and it is probably only set from the date picker callback. So the screen shows "1990-03-05", but an untouched save sends an empty or stale date. That affects both the profile-update request and the required-info request.

The fix is to assign `dateOfBirth = qfromDate` right after `dobInput.setText(qfromDate)` in both prefill branches. I could instead change the save code to read `dobInput`'s text. But the rest of the class treats `dateOfBirth` as the value to submit, and the picker already keeps the two in step. Setting the field at the prefill points keeps a single source of truth and leaves the picker path alone. I use `qfromDate` in both places because it is the query-formatted string the server expects. The display-format `dbfromDate` in the first branch is not what goes out. In the `else` branches, where no stored date is available, I leave `dateOfBirth` as it is.

For the tests, spinners need care. By default the test runtime may fire the selection listener straight from `setSelection`. On a device, the selection is reported after layout, and the survey and profession screens depend on that listener. I set the `robolectric.useRealSpinnerSelection` system property in `@Before` and clear it in a new `@After`. That way no other test class inherits it. After each `setSelection` I call `settle()` so the looper delivers the callback before I click.

The first new test covers the profile-edit route. It opens the screen via `iv_edit_personalinfo` and checks that the button reads "Update", female is checked, and `et_dob` shows "1990-03-05". It then types a short secondary number "98765". Saving must toast "Enter a Valid Secondary Contact Number" and send nothing to profile/profileupdate. Then it enters valid secondary and WhatsApp numbers, picks "no" for smartphone, and saves. It expects the success toast and the activity finishing. The server user must show the WhatsApp number, "No", and the unchanged "1990-03-05". The local `DatabaseHelper` record must keep the secondary contact and the date. The date assertion is the one that guards the fix.

The second test launches the screen with screenname "main_foreducaionprofession" and expects a "Save" button. It picks profession index 2 and male, then saves. The request to auth/updateRequiredProfileInfo must carry the android device_type header and the kept date of birth. The server must record "Farming", local gender must become "Male", and the next activity must be `MainActivity`. The expanded profile must then show "Degree\nFarming\n".

The third test covers the survey. `UpdateEducationProfessionActivity` should preselect "Degree" and have `chk_category4` checked. Selecting index 0 must block the update with "Select your Education" and send no auth/updateUserAddInfo request. It then selects Diploma, moves on with `btnNext`, ticks category 2, enters 5 villages and updates. It expects the success toast and finishing. Finally, the profile must show the full answer block with "Grocery,Confectionary,Agriculture" and "Library drive\n5\n". That proves the answers round-trip through the server and back into the summary.